The codebase carries its own Preconditions helper for null checks and char comparisons, and those calls are spread through CommonUtils, ConfigUtils, PermissionBottomSheet, FileProvider and other classes. The same checks already exist in the Kotlin runtime the project depends on. Keeping a parallel helper means two implementations of one contract, possibly with different exceptions or messages. The goal is for every one of these checks to use the standard Kotlin runtime checks, so the in-house helper can go away. Behaviour should stay the same: nulls still rejected, messages unchanged, no visible change for users.

Right now CommonUtils guards its inputs and intermediate values with Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. This happens in isDeviceBlacklisted, on the context argument, on Build.MODEL, Build.DEVICE, the JSON array strings and the lower-cased copies. It also happens in the socket sink and source builders, on getOutputStream() and getInputStream(), and in createSource with the "$this$source" label. No import for Preconditions appears in this file, so it probably sits in the same package as CommonUtils. FileProvider imports it as unnamed.Preconditions alongside unnamed.CommonUtils, which supports that.

The need is consolidation. Preconditions reimplements what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and compare on primitives, which covers what compareChars does in ConfigUtils. The Kotlin runtime is already on the classpath, since ConfigUtils imports kotlin.coroutines.Continuation. Pointing at Intrinsics therefore adds no dependency and lets the project drop a class it has to maintain itself. A related cleanup in FileProvider replaces BaseFileProvider with androidx.core.content.FileProvider and its static getUriForFile.

I could keep Preconditions and have it delegate to Intrinsics. That would keep every call site untouched but still leave an extra layer nobody needs. Calling Intrinsics directly is more honest and makes the helper deletable. The change in each file is mechanical: import kotlin.jvm.internal.Intrinsics and swap the receiver. The second string arguments stay exactly as they are, whether decodeString("") results or literals like "getOutputStream()", "$this$source", "<this>" and "step". Control flow also stays untouched: the matched/break logic, the loops, and the "throw null" that follows throwUninitializedPropertyAccessException in PermissionBottomSheet.

The edge case to watch is exception type and message. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException built from the supplied name. Whether Preconditions threw the same type, or worded it the same way, still needs a look before I delete it. Any caller that catches a specific exception type around these methods could otherwise change behaviour. For ConfigUtils, Intrinsics.compare(char, int) has to give the same sign as compareChars against 48 and 57, so the digit-range checks keep rejecting the same characters. The char widens to int, so I expect identical results, but it is worth confirming.

Beyond the files I'm touching, every other class that uses Preconditions needs the same swap. Only once nothing references Preconditions can the class be removed, and BaseFileProvider after it. A project-wide search for both names settles that. I also need to check that the Kotlin runtime version in the build exposes checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, as opposed to only the older variant names. I should also confirm the manifest entry for FileProvider still matches the androidx superclass.

Tests should pin down a few things. Passing null to isDeviceBlacklisted, createSource or onCreateView must still throw a NullPointerException. The socket sink and source must still wrap the streams in a TimeoutWrapper-backed RealSink or RealSource. For ConfigUtils, digit parsing should behave the same at the '0' and '9' boundaries and just outside them. For FileProvider, getUriForFile and getUriForAuthority should return the same URI for a file under a configured path.